ContactCursorMapper implements and calls types under unclear package names (ri.g_2 and text.n_2) instead of the reactive-streams Function interface and the Kotlin string helpers it actually depends on. That makes the mapper hard to read and ties it to names that do not match the project's real dependencies. It should refer to those library types by their proper names, with the mapping behaviour unchanged.

ContactCursorMapper implements g_2 and, for kind 0, walks the contacts cursor. It reads photo_thumb_uri and leaves a null or empty value as is. A non-empty value goes through n_2.Z(number, "/photo", "", false, 4), and the result becomes the thumbnail. The class comment says any other kind turns a phone string into a number using the presenter's country repository. The names g_2 and n_2 say nothing about what they are. Judging by how other classes use them, they are the RxJava Function interface and Kotlin's StringsKt. I am making the same kind of replacement elsewhere: ChainStep and ErrorOrTimeFunction now implement Function, and LocationsOrFollowersRunnable calls kotlin.text.StringsKt.Z.

I am swapping the imports to io.reactivex.functions.Function and kotlin.text.StringsKt, changing the implements clause and the call site, and updating the inline comment that names the helper. I am not adding local wrappers, because that would just hide the dependency again. The method name Z and its arguments stay exactly as they are, so the call resolves to the same member. The isEmpty guard is untouched. Other files that still use the old names probably need the same treatment, and I should check that. A test should pin down that kind 0 still strips "/photo" from non-empty thumbnail URIs and passes null or empty ones through, and that the class still type-checks wherever a Function is expected.